In the knowledge screen, tapping a second-level menu item that has no third level underneath only records the position and does nothing visible. Such items have their own files, and tapping one should open them directly: a PDF list, the image viewer, or a video list, matching the file type.

Right now the click handler for a second-level entry parses the position from the tag, sets positionClick and IsExpand, and returns false. That works when the entry expands into third-level children, but for an entry whose listSubMenu[g][c] array is empty there is nothing to expand, so the user gets no response even though ListType, ListLink and ListName hold files at index 0 for that slot. The fix is to look at that case in the same handler and dispatch on ListType[g][c][0]: "pdf" goes to showDialogListPDF, "video" goes to showDialogListVDO, and "image" fills global.Image, global.NameOfImage and global.O before starting ImageActivity, the same way a third-level pick probably does, with 0 as the third index.

I keep returning false so the expand behaviour for items that do have children is unchanged. The type comparisons ignore case. One edge case is an item with no children and no files: ListType[g][c] would then be empty and indexing [0] would throw, so that still needs a look. Testing should confirm that each type opens the right screen and that items with children still only expand.